When a user has more than one campaign, the workspace does not reliably stay on the campaign they opened. A campaign list refresh can switch them to whichever campaign is listed first, so governance actions such as stepping down or requesting deletion may end up acting on the wrong campaign. After live updates to the open campaign, Home can also fail to close it at the first click. The open campaign should stay open across list reloads and live replacements, and only an explicit selection should change it. The governance tests should cover a user with several campaigns.

Right now loadCampaigns replaces the list with setAll and then always selects index 0. onCampaignChanged works around ObservableList.set clearing the selection by scheduling a Platform.runLater reselect of the replaced copy. With one campaign per user this goes unnoticed. With two, a reload lands on the first listed campaign. The deferred reselect can also fire after the user has moved on, which is probably why Home needs a second click after live updates.

On the controller side I am replacing the deferred reselect with a replacingCampaigns flag. The flag is set while set runs, or while setAll runs on a list that contains the open campaign, and while it is set onCampaignChanged ignores selection events. After a reload I select the open campaign's index, or 0 if it is gone. After a live replacement I clearAndSelect the same index. Another option is to match by id inside the listener, but that is what the runLater hack already tries to do, and it still reacts to transient nulls. The suppression keeps the change synchronous and scoped to the replacement.

In this governance test I need a scenario that exposes the bug. Before anyone signs in, I create a second campaign, "Glass Archipelago", for Aria directly through a JdkDurableTransport with a development session. The comment in the test says this newer campaign is listed first. Each Aria session then opens "The Fractured Horizon" explicitly through a new open helper. The helper selects the matching item in the campaignList ListView on the FX thread, as a click would, then waits until campaignTitle equals the name and the workspace settles. If no campaign has that name, orElseThrow fails the test right away instead of letting it run on the wrong campaign.

The test has to show that the MFA-guarded actions keep acting on the Fractured Horizon even after the reloads that role changes and ownership transfer trigger. Separately, CampaignJobsTest checks that a single click on Home returns the title to "Campaign library" after live updates to an archived campaign.